The voucher screens identify their loaders with bare numbers (150 for the voucher list fetch, 151 to 156 for the section cursors, 160 for a single voucher's details), repeated across several fragments and switch statements. Nothing ties a number to its meaning, and it is easy to restart or destroy the wrong loader, or to let the fragments drift apart. I want each of these loader IDs defined once with a descriptive name and used everywhere by that name. The numeric values and the behaviour of every screen must stay exactly as they are now.

VouchersFragment manages eight loaders by literal ID. It destroys 150 through 156 in onDestroy and again on every resume. It restarts 150 to fetch the voucher list and 160 to fetch one voucher. When 150 succeeds, it restarts six cursor loaders whose numbers map to sections: 151 recent or active, 152 inactive, 153 expired, 154 redeemed, 155 used and 156 refunded. The same numbers appear as case labels in onCreateLoader, onLoadFinished and onLoaderReset, and 160 is also passed to MaintenanceDialogFragment.setLoader. VouchersActiveFragment, VouchersInactiveFragment and VouchersBaseFragment repeat these numbers independently.

The problem is that the meaning of each number lives only in comments and in my memory. The destroy calls run in the order 150, 151, 153, 152, 154, 156, 155, and the restarts use yet another order. That makes it hard to see at a glance that every section is covered. A mistyped 153 where 152 was meant would still compile and would quietly reset the wrong section adapter. Because the base fragment handles 150 and the subclasses handle 160 and the cursors, a numbering change in one file would break the others without any warning.

I'll add one shared holder, LoaderIds in the ui.util package, and give it named constants: ASYNC_VOUCHERS, ASYNC_VOUCHER_INFO, CURSOR_VOUCHERS, and CURSOR_VOUCHERS_INACTIVE, _EXPIRED, _REDEEMED, _USED and _REFUNDED. Then I'll replace every literal with the matching name. The switch statements constrain the form. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literals, not an enum or values computed at runtime. An enum would force an ordinal or lookup at each call into LoaderManager, which takes an int, so plain int constants fit best. Declaring them per fragment would bring back the duplication I want to remove, so they belong in one shared place.

The most important edge case is that each value stays what it is now. Each constant must carry the number it replaces, and each call site must get the name for the section it actually addresses, not the name suggested by its position in a list. I need to check each case body against its name: the 152 case clears hasFinishedInactive and reads ADAPTER_INACTIVE, and the 156 case clears hasFinishedRefunded and reads ADAPTER_REFUNDED. The request codes 200 and 201 in onActivityResult are activity request codes, not loader IDs, so they stay as they are. VouchersInactiveFragment also restarts a loader 157 for pending refunds. Whether that gets its own constant now or later still needs a look. Several comments still refer to loaders by number, such as "Loaders 150 to 156" and "Loader 160". They stay accurate as long as the values don't change, but mentioning the names next to the numbers would help readers.

Outside this fragment, I need to update VouchersActiveFragment, VouchersInactiveFragment and VouchersBaseFragment the same way and add the import to each. Other screens probably use loader IDs in nearby ranges, so I should check that none of the new values collide with IDs used under the same LoaderManager.

A test should fix the behaviour, not the spelling. It should assert that each constant keeps its current value (150 through 156 and 160) and that all of them are distinct. Beyond that, a fragment-level check can confirm that a successful 150 load still starts all six section cursors and that each section's onLoaderReset still clears its own adapter.